EventBus2 is imported from several different packages across the app, and PublishActivity pulls it from one of them. The app should have a single, consistent event bus location that every screen uses. The permission request in PublishActivity should subscribe through a clearly named call, so that the storage picker flow keeps working.

PublishActivity imports EventBus2 from com.garrolin.libservice.common.event. Other screens point at libservice.event.bus, util.event, helper.event or tools.event, so the same helper is scattered. A single class in com.garrolin.libservice.helper.bus wraps greenrobot's default EventBus with post, pause and resume. I will point this file's import there and do the same in every other caller. The old locations probably need a look so nothing still depends on them. The call sites should compile unchanged, as long as the methods PublishActivity uses are the ones the new class exposes. I still need to check that.

The storage permission request chains q(...) into a6(...). The name a6 is unclear. What it does is subscribe with openMatisse as the result handler and an empty error handler. I'll call subscribe with the same two handlers so behaviour stays the same. EditActivity gets the same fix. A check should confirm that grant and denial still reach openMatisse with the boolean.